The LAN client and the response parsers check packet types against bare numbers such as 129, 138 and 10. That makes the matching logic hard to read and easy to get out of step. Each type value should be defined once, under a meaningful name, and every check should use that single definition.

In OMCLANClient's onSuccess callback, a device is added when the reply type is 129 or 138. OMCInterRes builds a device from top-level JSON fields when the type is 138. OMCReceiveRes pairs on type 10. The meaning of each number lives only in comments, or nowhere, so a reader has to guess that 129 and 138 are the two match acknowledgements. I plan named constants on OMCInterPacket: TYPE_MATCH_ACK, TYPE_MATCH_WITH_DEVICE_ACK and TYPE_MATCH_WITH_DEVICE. Putting them in the packet class, rather than scattering private constants in each parser, means the client and both response classes share one definition.

Behaviour must stay the same. The constants have to keep the values 129, 138 and 10 exactly. The same condition still guards the existing addDevice call. I also need to import OMCInterPacket in the client. A test should assert those constant values and confirm that replies of type 129 and 138 still add a device, while other types do not.